The top header bar (level board, coin, heart and shovel bars, settings and avatar buttons) no longer builds. The shared core utilities, the HUD and the game application class have renamed their screen-size helper, sound call, save call, group registration, click binding and actor placement methods, along with some game-state accessors, and the header still uses the old names. The other popups and the footer are being moved to the new API in the same pass. The header should build again and keep its current behaviour: move counting, the out-of-moves popup, life timer, coin display and all button routes.

The header still calls the old API everywhere. buildUi sizes itself with ScreenMetrics.getWidth(). registerHandlers uses registerGroup and six registerClick bindings. The button cases play their click through SoundPlayer.playSound. Saves go through GameApp.save(), and the show and refresh paths place the bar with getHud().alignActor(this, 0, 0, 3). None of these names exist any more, so the class fails to compile. The footer, settings popup and lucky wheel are getting the same renames: SoundPlayer.play, GameApp.saveData, addPositioned, the event package for EventHandler, and ScreenUtils in place of the older screen helpers. I want the header to match them so every popup uses one vocabulary.

The mechanical part is mapping each old call to its new name with the same arguments. ScreenUtils.getScreenWidth() replaces the width call, and the height of 180 stays. putChild("headerUI", this) replaces registerGroup, and bindClick replaces registerClick. The paths "headerUI/board_top", btnCoinBar, btnSettings, btnAva, btnHeartBar and btnShovelBar stay, and so do the handler name and the event strings. addPositioned(this, 0, 0, 3) replaces alignActor in both places it appears. saveData() replaces save() in the timer, coin and life paths. Each sound case keeps "ui_click.mp3". I am not adding compatibility shims in the core library. The footer and the settings popup already move to the new names, and aliases would leave two spellings to maintain.

Three spots are less mechanical because the accessors they read now have different names. In "changeMove", the direction of the moves count comes from a GameApp flag, and I am pointing it at GameApp.isEditorMode. The comment above it still names decreaseMoves. Before I rely on this I need to confirm that isEditorMode really means "subtract actionType" in every mode where the header counts moves. If it does not, the counter runs the wrong way. The out-of-moves check inside the 1.5-second delay now asks panel.isLocked() instead of isLevelCleared(). I need to check that isLocked is true when the level has just been cleared, or the last winning move would open the popup. The third spot is the hideUI path, which calls LevelScreen.blinkButtons only when the current screen equals GameApp.getHomeScreen(). I need to check that this is where the level screen buttons actually live.

These accessor swaps are easy to get wrong silently because they still compile. The renamed HUD calls are safer, since a wrong name simply fails to build. I want to look at GameApp and the panel class before finishing, and probably fix the stale comment once the flag's meaning is clear.

Other files still change with this. The footer already calls panel.isBusy() for the hammer target and useUndo for undo. Callers that send "headerUIHandler" events keep the same event names, so they should not need edits. Any remaining use of ScreenMetrics, playSound, alignActor or registerClick elsewhere probably needs the same treatment. A project-wide search for the old names is the quickest way to find them.

Tests should pin down the behaviour that could drift. Counting must go in the same direction as before for a normal level. The out-of-moves popup must appear after the delay when moves run out without a clear, and must stay hidden when the last move clears the level. After registerHandlers, each of the six button paths must dispatch its event to headerUIHandler. A life refill must save and reset secondsToNextLife. Blinking must happen on the intended screen only.